The bike list sometimes crashes or misbehaves. Tapping a row's connect button just as the list updates can pass a bad position to the selection callback. A row with no device name can fail while the list is drawn, when EBikeManager is connected. Taps and rows without names should be handled quietly and not crash.

The btnCONNECT click handler calls getAdapterPosition() twice: once to fetch the item and again as the position passed to mItemSelectedListener.onItemClick. After notifyDataSetChanged() and until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then getItem(-1) is called, which probably throws or hands the listener a wrong item. Reading it twice also lets the two values disagree. I read the position once into a local. I call the listener only when it is not NO_POSITION, so a tap on a stale row is simply dropped. I do this rather than rebinding or caching the bound position, because the comment says the position must be current at click time.

In the bind path, when the manager is connected, getDeviceName().contentEquals(deviceName) is called with the row's deviceName. If that is null, contentEquals probably throws a NullPointerException. I add a null check on deviceName so a nameless row falls to the CONNECT label. Same-name matching is unchanged. Tests should cover a click while the position is NO_POSITION (no callback) and binding a null-named row while connected (shows CONNECT).